Server responses in the feedback screen, and in many other screens, are parsed through a second JSON helper, `fromJson2`, instead of the main one. Every screen should parse responses with the same helper. Parsing and failure handling should then match across the app, and the duplicate path no longer needs maintaining. What users see should not change.

Right now `handleFeedbackResponse` and `handleQuestionTypeResponse` both turn the response string into a `BaseEntity<FeedBackTypeInfoEntity>` with `JsonUtils.fromJson2` and a `TypeToken`. Each then reads the result code and message, and acts only when the code is "0". For any other code nothing is shown and the screen stays open. I am switching both calls to `JsonUtils.fromJson` with the same type argument, so the code after the parse stays as it is. The same swap applies to the other fragments that parse responses this way: change password, game search, recharge and consumption records, home, wallet, gifts, account security, user center and login. Editing each call site is cheaper than reworking the callers around a new wrapper.

I still need to confirm two things about `fromJson`. First, that it has an overload taking a `Type`. Second, how it handles malformed or empty input: does it return null or throw? Every caller dereferences `baseEntity` straight away, so the two helpers could differ on bad input. Before retiring `fromJson2`, I should search for any remaining callers.

A test should check two cases. A response with code "0" and a non-"0" response should parse to the same entity fields as before. Malformed JSON should behave in a known way.